The app's background-to-foreground signal travels on the event bus under a type called EmptyPlaceholder, while its counterpart is AppToBackgroundEvent. The name says nothing about what the event means, which misleads anyone reading or writing subscribers. The foreground transition needs a clearly named event type that all posters and listeners use, with unchanged behaviour.

Here, registBack2foregroundEvent subscribes to EmptyPlaceholder on the EventBus and observes on Schedulers.io(). When it fires, it sets inBackground to false and retries a parked pendingPacket without restarting the countdown. The foreground poster in ForeBackgroundCoreImpl has to send the same type, and so do the binders for SdkBackgroundCoreImpl, GslbCore, TerminalAPPReportImpl and PluginCenterController. If any one of them kept the old class, that listener would silently stop receiving the foreground signal. So the rename has to happen everywhere at once, not as a new event posted beside the old one. Posting both would deliver the event twice to anyone subscribed to both. I'm renaming rather than adding an alias subclass because the binders dispatch with separate instanceof checks, and an object that matches two listed types reaches every matching handler.

In this file only the import, the register/Consumer type arguments and the accept parameter type change. The handler body stays the same. I still need to search the rest of the project for any remaining EmptyPlaceholder references, such as other binders, handler signatures, or the event class itself. A test should post the new event after going to background and check two things: inBackground returns to false, and the pending packet is retried exactly once.